A zone that reports zero bays and zero free spaces gets a NaN occupancy, so it drops out of every list tab filter, even the "unknown" one. It vanishes from search results. Such zones should be treated as unknown occupancy, like car park type 1, so users still see them.

Right now `FindZoneResponse.occupancy()` returns 200 for car park type 1. Otherwise it computes (bays − available) / bays × 100, with missing counts read as 0. Zero bays and zero free gives 0/0, which is NaN. Every band comparison fails on NaN, including the unknown check at 200, so the zone is silently lost. The doc comment even states this as intended. I'll keep the formula and map a NaN result to 200, since "no bays, none free" really means the data is unknown. Special-casing numberOfBays == 0 instead would also catch zero bays with some spaces free. That is a non-zero numerator over zero, which gives an infinity rather than NaN, so I leave that case alone. The doc comment needs updating to match.

The same inline computation is repeated in several fragments. FavouriteReservationFragment, AllReservationZoneFragment, AllZoneFragment, FavoriteZoneFragment and PayFragment each need the same NaN-to-200 rule and matching comments. In FavoriteZoneFragment the added `|| percentage.isNaN()` needs checking against `&&` precedence, though it probably reads as intended. For testing, I'd set one backend zone's numberOfBays to 0 in the list-tab test. The test should then check that the zone still appears where unknown occupancy is kept.